The Weibo share code in the activity detail screen calls the share handler through single-letter methods like `a()` and `a(intent, this)`. These are unreadable and do not fit the SDK's named API that other screens are also being moved to. Weibo sharing should register, show its progress colour and handle results the same way as before, but through named, maintainable calls.

Right now `HuoDongDetailActivity` builds a `WbShareHandler` in its setup and calls `a()`, then `a(-13388315)` to set the progress colour. In `onNewIntent` it passes the intent and the activity to `a(intent, this)`. From their use these are probably registration, progress colour and result handling, but the names say nothing, and every caller has to guess. `SiteSpotsActivity`, `BannerWebViewActivity` and `ShareUtil` (message fields and `shareMessage`) are moving to the named API at the same time, so this activity has to match. If it didn't, it would no longer compile once the handler exposes only the named methods.

I'm mapping the calls one for one: `registerApp()`, `setProgressColor(-13388315)` and `doResultIntent(intent, this)`. The colour value and the call order stay as they are. Any other screens that still use the old single-letter calls need checking too. A useful test is a manual share to Weibo from this screen that confirms the callback arrives through `onNewIntent`.